`EdgeLayoutState` is to stop overriding `equals` and `hashCode`, so two states with the same side and fixed flag will no longer count as equal. The port-constraint layout tests depend on that equality: they build a fresh expected state and compare it with what the source and target data providers return. Once equality goes, those tests fail even when the layout is correct. The tests should keep checking exactly the same expectations, the side value and whether the port is fixed for each edge end, without relying on value equality of the state objects.

Right now the layout test has a small factory that builds an expected state through `EdgeLayoutState.of((byte) side, fixed)`. Every expectation is then an `assertEquals` against the object the data provider returns. That works only because `EdgeLayoutState` compares `side` and `fixed` in `equals`. With that override gone, `assertEquals` falls back to identity. Each comparison would then pass or fail depending on whether `of` happens to return a shared instance, not on whether the layout chose the right side. Comparing objects is not the point of the test, so I want it to check the two properties directly.

I could keep a custom equality inside the test, such as a comparator or a wrapper, but that just rebuilds what is being removed. The simpler route is a helper that takes the expected side, the expected fixed flag and the raw provider value. It casts the value to `EdgeLayoutState` and asserts `getSide()` and `isFixed()` separately. This also gives a clearer failure message, because it says which of the two fields is wrong. The side is stored as a byte, so I pass the expected side as an int and compare it as an int.

Every expectation in both tests stays the same. That includes the sketch-derived sides 4, 8, 2 and 1, the manual WEST/ANYSIDE case, and the selected-nodes scope. In that last case, unselected entries must keep their earlier values, and the source map must stay the same instance, still checked with `assertSame`. A null value from a provider would now fail on the getter rather than in `equals`, which is still a failure. Separately, the graph test covering data providers looked up by key and `SyncMapFactory` maps probably has to go, along with its imports, because those APIs are changing alongside this. I still need to confirm that.